The father home screen still reads the logged-in user and the session through the HTTP helper, while the rest of the app is moving to one shared place for stored user state. The home fragment should take the father's id and the session token from that same source as the other father screens, so login and logout stay consistent everywhere. It also needs to follow the knowledge screen to its new package so it still compiles. The index and banner requests must keep sending the same m_uid and __session values as before.

Right now FatherHomeFragment gets the user from httpInstance.getUserInfo(). When that is non-null it calls getDetail() and reads getF_id() from the result without checking it for null, and mamId falls back to "0" when there is no user. getIndexInfo puts httpInstance.getSession(getActivity()) into __session, and getBannerInfo uses banner_httpInstance.getSession(getActivity()). The mine and interaction fragments and the community detail screen are moving to UserInfoUtils.get(context), which exposes getF_id(), getUid() and getSession() directly and handles logout through clearAll. If this fragment keeps the old helper methods, it reads state that logout no longer clears in the same way.

So I type the userInfo field as UserInfoUtils, load it with UserInfoUtils.get(getActivity()), and read getF_id() straight from it. The nested Detail step goes away, and with it the unchecked getDetail() call. I keep the null check and the "0" fallback as they are. Both requests take their session from UserInfoUtils instead of the two HTTP instances. The httpInstance and banner_httpInstance objects still build the params and run the posts, so only where the values come from changes. The HomeKnowledgeActivity import moves to the home.knowledge package because that class is being moved.

The main edge case is the logged-out path. getIndexInfo passes mamId through Integer.parseInt, so the id must be numeric. The community detail comment says the stored uid is "" when no one is logged in. If UserInfoUtils.get probably never returns null and getF_id is empty in that state, mamId would be "" rather than "0", and the parse would fail. That needs a look before I rely on the fallback. A test should pin down the m_uid and __session values for both requests, logged in and logged out, and check that the index request does not throw when no user is stored.